The activity-message detail screen is hard to read because its methods keep copying the activity into a local `_this` and then go through that alias for every member access. This affects `binding`, `getString`, `finish`, the loading and error helpers, and the alert context. The alias adds nothing and buries the real logic of `onCreate`, `request` and `messageObserver` in noise. It also invites copy-paste drift into other screens. The wanted outcome is the same code with plain, idiomatic member access, while the behavior of the screen stays exactly the same.

Today `onCreate`, `request` and `messageObserver` each start by binding `val _this = this`. Every later use goes through that alias. This covers the send and back click listeners, which call `_this.request()` and `_this.finish()`, and the `observe(_this, viewModel.messageLiveData)` registration. It also covers all the `_this.binding.*` view references and the `_this.getString(...)` calls for the alert title, body and button. The same goes for the `_this.onLoading`, `_this.onNoData`, `_this.onError` and `_this.onResponseUnauthorized` helpers. None of these sites needs an alias. Kotlin resolves the unqualified names on the activity anyway, so the local only adds clutter.

The one place I need to think about is inside lambdas, since that is the usual reason people write this pattern. The click listeners are plain Kotlin lambdas passed to `setOnClickListener`, not anonymous `object :` expressions. So inside them `this` still refers to the activity, and `request()` and `finish()` resolve to the activity's methods. The `observe` trailing lambda calls `messageObserver(it)`, which again is the activity's method. Inside `messageObserver` the `when` branches are not lambdas at all, so `this` there is the activity. That makes passing `context = this` to `showAlertView` equivalent to the old `context = _this`. The trailing `{ _, _ -> }` callbacks do not touch `this`.

I could swap `_this` for a qualified `this@ActivityMessageDetailActivity` everywhere. That would keep the explicitness but without a local. It would be just as noisy, though, and is only needed where a receiver is shadowed, which does not happen here. Where an explicit reference is really needed, the bare `this` is clearer: as the owner passed to `observe` and as the alert's `context`. Everywhere else I drop the qualifier.

Edge cases are mostly about making sure nothing else changes. The `onError` helper's parameter is named `lrAuthButtons` even though it receives `messageEditText`, which is a little unclear as a name. But it belongs to the helper's signature, so I keep the argument name as is. The branch that hides `messageTextView` when no `messageMemory` is present is untouched. So is the `else` fallback that mirrors `OnError`, and so are the string resources. The odd spacing in `loading =  binding.progressBar` can stay, since this is not a formatting pass.

Beyond this file, the same habit shows up elsewhere. In `FragmentActivityActivities.configureFilterControl` there is a `val childFragmentManager = childFragmentManager` that just shadows the fragment property with itself. I remove it in the same spirit, so the lookup by tag `"$isAdmin"` uses the property directly with identical results. Other screens probably carry similar `_this` locals and would be worth a sweep later, but I keep this change to these two spots.

There is no new behavior to test. What a check should confirm is that the screen still works end to end. Tapping send should call `viewModel.setMessage` with the edit text's content, and back should finish the activity. Loading should lock the input and show the progress bar. A rejected or failed response should restore the input and show the server-error alert, and an unauthorized result should still call `onResponseUnauthorized`. A compile plus a quick UI or instrumentation test over those paths should be enough to show the refactor is behavior-neutral.